The example harness registers BrisarioClient on its mod-style event bus regardless of where the mod loader would actually put it. Since that class only handles loading events such as entity renderer registration, the harness should mirror the loader: register it on that bus only when its subscriber annotation names the mod bus. That way a wrong bus choice shows up here instead of being hidden.

Right now CornerBeltExample builds a bus, constructs Create and Brisario on it, and then calls bus.register(BrisarioClient.class) without conditions. BrisarioClient is annotated @EventBusSubscriber(modid = Brisario.ID, value = Dist.CLIENT) and leaves the bus unset. The loader places a subscriber on whichever bus the annotation names, and the game bus never receives loading events like EntityRenderersEvent. So the harness can show the class's handlers working even when the real loader would never call them.

I'm going to make the bus explicit on BrisarioClient by adding bus = EventBusSubscriber.Bus.MOD. In the harness, I'll read that annotation back with getAnnotation and register the class only when bus() equals MOD, adding a short comment that explains why. I'm choosing this over keeping an unconditional register because the annotation should be the one source of truth. If it ever changes, the harness will stop wiring the class just as the loader would. The harness assumes the annotation is present; a missing annotation would throw, and that is an acceptable failure for an example. A test should confirm that the renderer registration still happens with the MOD setting.